The default helper methods for install observers and APK sources carry an unclear `$default$` prefix. This makes the code hard to read and awkward to call. Each helper should be callable by the same plain name as the interface method it provides a default for. Behaviour must not change.

`InstallObserverDefaults` holds static no-op methods that take a `RootlessSaiPiBroadcastReceiver.EventObserver` as the first argument. Its doc comment says implementations delegate here. `ApkSourceDefaults` and `ApkSourceFileDefaults` follow the same pattern for `close`, and `getAppName` returns null. Every one of these names starts with `$default$`, and it is unclear why. It hides the plain link to `onConfirmationPending`, `onInstallationFailed`, `onInstallationSucceeded`, `close` and `getAppName`. I'm renaming each method to the bare interface name and leaving the bodies alone.

I could instead move these defaults into the interfaces as default methods. But implementers already call into these helper classes, so that would be a wider change than a rename. Every call site that uses the old prefixed names probably has to be updated in the same change, or the build breaks. Those calls should stay qualified with the class name. Inside an implementer, an unqualified `close(...)` or `onConfirmationPending(...)` is easy to misread as a call to the instance method itself. A compile of the whole project is the main check. Beyond that, a test should pin down three things: `getAppName` still returns null, `close` on both source types does nothing, and an observer that delegates still gets no-op behaviour.